NGDID success and failure events are currently filed through the crash-reporting path under its "forced" category, which mixes ordinary analytics with crash data. These events should go to the statistics SDK's "forced" category, matching how other analytics events in the app are reported.

Right now both callbacks in NgdidCallback build an info map and hand it to CrashStats.report("forced", info). On success the map holds NGDID, CreateTime and Duration. On failure the status and error codes are stringified, and errorMsg is passed through as is, possibly null. The comment says these same fields go both to the statistics tracker and to the "forced" crash report category. Elsewhere the move is already underway: TopicPostSubmitCallback now reports "act_send_topic" through StatReporter2 with StatEvent instead of CrashStats with CrashCategory. So the fix here is to route both calls to StatReporter2.report with the same "forced" category and the same map. I'll also reword the comment so it no longer refers to a crash report.

I'm not building a new wrapper. The stats SDK entry point already exists, and the map stays unchanged, so the payload keys stay stable. I still need to check that StatReporter2.report accepts a map carrying a null errorMsg value. A test should confirm that both callbacks send "forced" with the expected keys to StatReporter2, and that nothing is sent to CrashStats.